On the category page, tapping the all-labels button opens the label picker, but the picker does not show the categories from the content server. Its tabs should list the server's categories (for example 休闲益智, 动作冒险, 棋牌桌游, 经营策略) so users can jump to any category from the picker.

Today showAllLabels in ClassifyFragment lazily builds an AllLabelTabContainerView for the activity the first time it is needed and caches it in labelView, then wires up the dismiss listener. The picker takes its tabs from the activity-scoped CategoryViewModel, but nothing on this path asks that view model to fetch anything. If nothing else has loaded it, the picker opens with no server categories. That is probably why its tab layout stays without the expected labels.

I'll trigger the load at the point where the picker is first created. Inside the `also` block that assigns labelView, I get the view model with ViewModelProvider(activity) and call loadCategories. Scoping it to the activity matches what the picker reads. Putting the call in the creation branch means later openings reuse the cached view and do not refetch. I should still check that loadCategories and the view model behave sensibly if categories were already loaded elsewhere. The test clicks classify_all_label from the main screen, waits for the label_tab_layout to show a server category, and asserts that the non-empty tab texts are exactly the four server categories, in order.